The checkbox widget casts the parent's button to a CheckBox by hand in several places, even though it already has a typed getCheckBox accessor. The casts are noisy and easy to get wrong. I'd like them gone, with the class relying on one typed access point and behaving exactly as before.

Today CheckBoxWidget's constructor and setChecked each cast super.getButton() to CheckBox into a local variable before using it. createView and getTextView also cast to CheckBox, but they return View and TextView, so that cast adds nothing. getCheckBox already exists and is final, and it probably performs the same cast. I still need to check its body to be sure. So I can call getCheckBox() from the constructor and from setChecked, and return super.getButton() directly from the other two methods. Because getCheckBox is final, no subclass can override it and run surprising code during construction. The existing comment about newView running in the super constructor still explains why the cast is valid.

RadioButtonWidget has the same pattern, so it gets the same treatment through getRadioButton. A test should confirm three things: the checked-change listener is still attached after construction, setChecked updates the underlying CheckBox, and createView and getTextView return the same instance as getCheckBox.